The map sends the same yellow‑places request again whenever that filter is switched on, or the map is redrawn, before an earlier request has answered. This wastes network calls and can add the same markers twice. AED places appear to have the same weakness. Each of these lists should be requested once while it is loaded or loading, not once per toggle or redraw. Separately, the current‑location elevation is shown in the elevation label, but the fragment does not keep the value. Any later use of it should see the latest reading, from either elevation source.

When the elevation response comes back, the fragment has two paths. One handles the standard `Elevation` result and the other parses a `GSIElevationResponse` with Gson. Both put the formatted value into `elevationView` and make it visible. Neither stores the number in the fragment's `elevation` field, so anything that reads that field probably sees a stale or default value. I'll assign `this.elevation` in both branches, just before the label is updated. That way the stored value and the displayed value always come from the same response.

For yellow places, the filter‑switch handler calls `nextFragment.fetchYellowPlaces()` whenever filter id 7 is on, and nothing records that a fetch is already in progress. I could set `hasYellowPlaces` only when results arrive, but then a second toggle or redraw during the wait would still send a duplicate. So `fetchYellowPlaces` will set `hasYellowPlaces = true` at the moment it calls `getPlaceFetcher().fetch(location, false, "6")`. The filter‑switch condition will also check `!nextFragment.hasYellowPlaces`. I'll set `hasAEDPlaces` in `fetchAEDPlaces` next to its "9" fetch in the same way. The id 8 branch in the switch handler still calls `fetchAEDPlaces()` without that check, so I need to look at whether the flag is checked anywhere on that path.

One consequence deserves a look. If a request fails, or the places are later cleared, the flag stays true and no new request goes out. I need to check where these flags are reset, for example when the filter is turned off, so that a real refresh still works. A test should confirm several things. Toggling the yellow filter on twice before a response arrives should send exactly one fetch. Each fetch method should leave its flag set. After either elevation response, `elevation` should equal the value shown in `elevationView`.